MetricCollection only accepts and returns Metric lists, but the entries the SDK now gathers are Stat objects. Callers cannot feed those stats in or filter them by type. The collection should store and hand back Stat items, with the same filtering behaviour as today.

Today MetricCollection keeps a private ArrayList<Metric>. addItems appends a whole Metric list, and getItemsByType builds a fresh list of the items whose getType() equals the given type. The code that produces these entries probably works with Stat now, so the element type here is out of step. I will switch the field, the addItems parameter, the return type and the loop variable to Stat. I am not adding a conversion layer or a generic type parameter, because the class is abstract and simple and a second element type would only spread casts into subclasses.

The documented contract stays as it is. The method returns a new list that callers may modify. It returns an empty list when nothing matches. A null type still throws, because of type.equals(...). Stat must expose getType() for this to compile. Subclasses and every caller that builds or consumes these lists still need a look and probably need their types updated. A test should pin down three things: filtering returns only the matching stats, a type nobody has yields an empty list, and changing the returned list leaves the collection's contents unchanged.